The banner mediation adapter calls `Logs.tag(...)` on its load-failure and show-failure paths. It never uses the result, and the calls tie the mediation core to the `logging` module. The adapter should drop that dependency. Failure events must still be logged and still reach the banner listener.

In `onBannerShowFailed` and `onAdLoadFailed`, the adapter writes a message through its own `log(...)` helper. It then calls `Logs.tag(BannerMediationAdapter.class)` and discards the return value. Finally it forwards `getPayload()` and the error to `listener`. The `Logs.tag` calls add nothing I can find, because the message has already been emitted via `log`. They are also the only reason this class imports `logging.Logs`. I still need to check whether `Logs.tag` has a side effect, such as registering or switching a global tag, that anything else depends on. If it does not, the clean fix is to delete both calls and the import. That is better than wiring the tag into `log`, which already handles output for the adapter, probably through `BaseMediationAdapter`.

The same stray pattern probably exists in the sibling mediation adapters. Those need the same cleanup, along with any build dependency on the logging module that only existed for these calls.

A test should pin down three things. First, a load failure still calls `super.onAdLoadFailed` and then delivers `onBannerLoadFailed` with the payload and error. Second, a show failure still delivers `onBannerShowFailed` to the listener. Third, neither path depends on the logging module any longer.